The full-screen live barrage view does not have its child views' IDs set up the way the shared base library expects after its layout is inflated. This can make view lookups and binding unreliable. The view's children should carry the stable, expected IDs before they are bound and used, consistent with other components.

Right now the LiveFullScreenBarrageView constructor inflates news_live_full_screen_barrage into itself, then calls ButterKnife.bind and initView right away. Nothing between inflation and binding normalizes the IDs of the inflated children. If the project depends on fixed IDs from the common base module, this view falls outside that, and binding or later lookups may not match what other code expects.

I'll call FixedIds.apply on the view directly after inflation and before ButterKnife.bind, so the IDs are settled before any binding or initView work touches the children. I won't patch IDs inside initView, because that runs after binding and would be too late. The other constructors probably delegate to this three-argument one, but I still need to check that. I also need to confirm that FixedIds.apply handles the whole inflated subtree. A test should create the view and check that the bound fields are non-null and that the children carry the expected IDs.